The task host type in the task package is still called `Task2`. That name sounds like a temporary second version, yet it is the one real host that `TaskBase` and every step action (app store check, app install, CPA apply and others) work with. The odd name confuses readers and new contributors, who wonder whether some other `Task` exists or whether this one is deprecated. The type should carry a plain, final name, `Task`. Every step action should keep the same behaviour and compile against it, with no change in what the steps do.

Today `TaskBase` keeps a `taskHost` field typed `Task2` and passes a `Task2` through every hook: `waitWhilePaused`, `onStepStart`, `onProgress`, `onStepStatusChanged`, `onStepEnd`, `onStepFinished`, `releaseResources`, `runStep`, `executeStep`, `createInitialResult`, `saveState`, `onStepResume` and the abstract `load`, `run`, `save` and `onFinish`. `AppStoreCheckAction` overrides only one of these, `saveState`. It overrides `loadState`, `saveState`, `runAppStoreCheck`, `prepareDownloadCache` and `clearDownloadedFile`. Its private helpers `downloadAppStore` and `downloadApkFile` also take the host, and it imports `com.yj.mcsdk.task.Task2`.

The fix is a rename, not a new abstraction. I could add a `Task` alias or subclass and leave `Task2` in place, but that keeps two names for one thing and keeps the confusion alive. A clean rename of the type in `com.yj.mcsdk.task` is better, with every reference updated in the same step. Call sites only pass the host through or call methods on it, so nothing about the logic changes.

In this file that means swapping the import and the parameter type in each overriding method and private helper. The bodies stay as they are. `loadState` still reads `AsoTaskKeys.KEY_STEP` and the tagged record from `getArgs()`. `saveState` still writes both back and commits. `runAppStoreCheck` and `prepareDownloadCache` still return early when the progress or its task info is null. `downloadApkFile` keeps its `final Task task` so the anonymous listener can still capture it.

Overrides are the risky part. If the base class changes to `Task` and one subclass still says `Task2` in an `@Override` method, that method stops matching. The `@Override` annotations in this file turn that mismatch into a compile error rather than a quiet extra overload. Private helpers have no such guard, so I need to update them too. The base class, `AppInstallAction`, `CpaApplyAction` and any other `TaskBase` subclass must change together.

The places I cannot see still need a look. I have to check that nothing else in the package is already named `Task`, since that would clash. I also have to search for reflection, string class names, ProGuard/R8 keep rules and serialized data that might refer to `Task2` by name. Saved state here goes through `putObject` with `AsoTaskRecord`, which probably does not embed the host type, but I should confirm that. Javadoc `{@link}` references to the old name need updating as well.

There is no behaviour to test beyond the build itself. The project should compile with no remaining references to `Task2`. A full run of one app store check step should still save and restore `KEY_STEP` and the record, download the market APK and clear the downloaded file on release, exactly as before.